Card models such as the suggested-car review card get their Context, and do other view chores, through an unclearly named helper, com.bumptech.glide.c_2 with methods like p. These calls appear to have nothing to do with image loading. Readers cannot tell what they do. The UI models should use a readable project-level helper instead. Behaviour must stay exactly the same.

In ReviewSuggestCarModel's bind, the Context comes from com.bumptech.glide.c_2.p(holder) in three places. It feeds Glide.with, the engine-capacity string (built only when suggestCar.carCapacity is non-null) and the suggest_car_text string. The name p says nothing, and it sits in a Glide package, so it looks like an image-loading call when it really just resolves a Context from a view holder. The same pattern runs through EripModel, SmsPaymentModel and CashlessModel. Those files also use c_2.m0, which appears to make a view visible, and c_2.u, which appears to disable a button.

I'll route all of these through the project's by.dorrinix.ui.base.ViewHelpers: contextOf for p, show for m0, disable for u. Each of the other three callers swaps its import. This file uses c_2 fully qualified, so I only add the ViewHelpers import. I am not caching one Context per bind, even though the repeated calls invite it. That would change the structure beyond a rename, and the goal is equivalence. The one real risk is semantics. contextOf must return the same Context as p, and show and disable must match m0 and u. I still need to check this before relying on the swap. A test should bind each model and check the produced strings, visibility and enabled state against current output. That includes the null carCapacity and null limits cases.